Calling the throttled-click helper on a ConstraintLayout Group does nothing useful today. A Group draws nothing, so taps land on the views it holds and never reach it. Tapping any view in the group should run the handler, with the same throttling.

Right now setThrottleClick wraps the block in a lambda that drops any tap coming sooner than the interval after the last one. It hands that lambda straight to setOnClickListener on the receiver. For an ordinary view that is fine. A ConstraintLayout Group, though, is only a helper with no visible area. A tap hits the referenced views, so a click set on the Group itself never fires. The fix is to build the throttled listener once as a View.OnClickListener. It still goes on the receiver, and when the receiver is a Group it also goes on every view in referencedIds. The views are looked up through the parent, and a missing id is skipped through findViewById's null.

Using one shared listener instance matters. The `last` timestamp is captured once, so taps spread across different members of the group still share one throttle window. Setting a separate throttled listener on each child would let rapid taps on two members both fire. One edge case: the cast of parent to View assumes the Group is already attached. The ids are read when this is called, so views added to the group later are not covered. A test should tap two members of a group quickly and check that the block runs once. It should also check that a plain view still behaves as before.